Upscaling is meant only for images coming from the creation flow, yet today it is gated on a global settings toggle. So it can run on sticker images that were not created by the user, or fail to run on created ones. Separately, live stroke rendering into the recording canvas should go through the stroke-specific drawing entry point of the pressure state.

Right now, once `decodeFile` is non-null, `ImageTask` checks `stickerRepository2.settings.upscaleEnabled` before it logs "Try to upscale for creation image." and attempts the upscale. The log text says this path is about creation images. A settings flag says nothing about where the image came from, so the condition does not match the intent. The navigation parameters already carry that origin, so I will test `getNavParams().fromCreation` instead. Adding a new flag would only duplicate what the nav params already tell us. The fallback stays as the comment describes: if the upscale returns null, the original bitmap and its metadata are kept. I should probably check whether `upscaleEnabled` is still read anywhere else, and whether nav params can be absent when this task runs.

In the recording block, the owner's `pressureState.draw(...)` call changes to `drawStroke(...)`. That method probably exists or gets renamed in another file, so its signature needs to line up. Tests should pin down three things: upscale is attempted only when `fromCreation` is true, a null upscale leaves the bitmap and metadata unchanged, and the recorded canvas still shows the in-progress stroke.